Four screens show a themed action bar: PhotoView, AboutUs, TextSize and ThemesActivity. Each one repeats the same block of setup. It enables the up arrow, uses the theme's header colour as the background, colours the title with the theme's text colour, and sets the status bar colour on API 21 and up. Because the block is copied, the screens can easily drift apart when one of them is changed. I want all four to share a single definition of this look, and each screen should still show its own localized title.

Right now each of the four activities gets the support action bar itself. It calls setDisplayHomeAsUpEnabled(true) and sets a ColorDrawable built from theme.getHeaderColor(). For the title it builds an Html.fromHtml font tag from theme.getHexString(), and when Build.VERSION.SDK_INT >= 21 it calls getWindow().setStatusBarColor(theme.getStatusBarColor()). The only parts that differ are the ThemeColors instance (ThemesActivity calls its copy "current") and the title string. So I'll move the block into a static helper in AppUtils. The helper takes the AppCompatActivity, the ThemeColors and the already-localized title. AppUtils already holds shared UI helpers and localization, so it is a natural home.

I'm keeping the title as a plain String argument. The callers resolve it in different ways: AboutUs, TextSize and ThemesActivity use a cached resources field or local, while PhotoView calls AppUtils.getLocalizedResources inline. The theme is passed in rather than built inside the helper because AboutUs, TextSize and ThemesActivity still use it afterwards for background colours. The main-layout background stays in each activity, since PhotoView doesn't set one. Like the old code, the helper assumes getSupportActionBar() is non-null. Each activity then drops its unused imports: ColorDrawable, Build, Html and ActionBar. Behaviour should not change. A test should check that each screen still shows the up arrow, the header colour, the coloured localized title, and the status bar colour on API 21 and above, with no crash below that level.